In fillUserList, the local holding the recommended-user list pulled from the server result is named `list3`. The name says nothing about what it holds, which makes the method harder to read. The variable should get a name that reflects its contents, with no change in behaviour.

fillUserList unpacks a ServerResult. It casts `result.obj` to the list of User and `result.obj2` to a List<FeedUser>, and reads the search keyword from `result.obj4`. The FeedUser list sits in a local called `list3`. It is used only for a null check, and when non-null it is appended to `recommendUsers`. Nothing about `list3` tells a reader that these are recommendations. The name is unclear, and it sits right beside `list`, so it is easy to mix the two up. I'll rename it to `recommended` so it matches the recommendUsers field it feeds and the nearby comment about recommendations.

This is purely a rename. The cast, the null check and the addAll call stay the same, so a null `obj2` is still skipped and nothing new needs testing. The local exists only inside this method, so no callers are affected. The same kind of clarity renames are being made in the related user activities and listeners.